When the ball hits the left paddle it jumps to the right edge of the screen instead of bouncing off. When it hits the top paddle it keeps heading upward instead of rebounding down. Both paddles should return the ball into the playfield, from where it hit.

In both collision branches, `carp` is set and `glow` is lit correctly, but the ball is left in the wrong state. For the left paddle, `vx=abs(vx)` correctly sends the ball rightward. However, x is set to `wd-cbk.w-rad`, which is probably the right paddle's formula reused, so the ball reappears at the far side. For the top paddle, y is placed at `cbk.h+rad`, just below the paddle. But `vy` is forced to `-abs(vy)`, which points back up into the paddle and off the top.

I'll set x to `cbk.w+rad` so the ball sits just right of the left paddle. I'll make `vy` plain `abs(vy)` so it moves downward. I keep `abs` rather than a simple sign flip so the direction is correct whatever sign the ball arrived with, and a repeat hit cannot flip it back. The sticky branch that follows still needs a look to confirm that it holds the ball at that same side. Alongside this, the side paddles' vertical clamp should use the screen height `he` rather than `wd`. A test should check that after a left-paddle hit, x equals `cbk.w+rad` and vx is positive. After a top-paddle hit, y should equal `cbk.h+rad` and vy should be positive.